The system message detail screen needs to work with the shared title bar and base utilities that the other screens use, such as the message list and feedback screens. The message's date must show as "yyyy年MM月dd日", with month and day padded to two digits, so January 3 2024 reads "2024年01月03日". The title bar must sit below the status bar, and its back button must close the screen.

Right now `MessageDetailActivity` formats `bean.sendTime` through `TimeUtils.R0`. That name is unclear, and I can't rely on it giving the padded pattern. I'll switch to blankj's `TimeUtils.millis2String(millis, pattern)`, which says plainly that it turns epoch millis into text using the pattern given, here "yyyy年MM月dd日". The title bar's top inset comes from `EdgeToEdgeHelper.setTopInsetListener`, and the back click is wired to `titleBar.ivBack`. The message list and feedback screens are moving together to `applyStatusBarMargin` and to a back view named `ivNavBack` in the shared title bar. So this screen has to follow both, or it stops compiling against the binding and behaves differently from its siblings. I'd rather use the same status-bar helper everywhere than keep a per-screen inset listener. I'll keep `onBackClick` as the target of the back click, so the way the screen closes stays the same. Other screens that include this title bar and still refer to `ivBack` or `btnBack` probably need the same rename, so I still need to check them.

A test should open a notice from the paged list and check two things: the detail shows that notice's content, and its date renders exactly as "2024年01月03日". That date pins both the pattern and the two-digit padding of month and day.